The click handler that starts data synchronization on the communication screen does not build. It refers to form members and helper methods by names the screen and the shared utilities do not have. For example, it reaches for an `activity` field on the form, although the form is itself the activity, and it calls balance and network helpers that are not where it looks. The handler should compile against the screen as it is now and behave exactly as before. That includes the one-sync-at-a-time gate, every pre-sync check and message, the progress dialog and the status text.

The listener guards a single sync behind a static Boolean on `frm_Comunica` and reopens that gate on every early return. Before it starts a `SyncWorker` thread it runs a fixed set of checks. It needs a network connection and a selected server. When `AppConfig.saldoContr[0]` is "S", each company's balance sum must be non-negative. No order may have an empty `dthrfim`. An alternate server also needs a password. It then builds a `ProgressDialog` whose step count is read from `sequenceStore` according to which sync mode is chosen. The logic is sound. The trouble is that almost every name it uses on the form and on the helpers does not match what the rest of the code uses.

The other listeners for the same screen show the real names. `ComunicaCancelListener` uses `frm_Comunica.enabled`, `statusLabel`, `completaRadio`, `parcialRadio`, `rapidaRadio`, `running` and `busy`, and `SaveServerClickListener` passes `comunica` directly where a context is needed. So the form is the Activity, and `form.activity` is simply wrong. The frm_NFE code uses `drx.telmerel.esp.sincronizacao.AppConfig.isNetworkConnected` for its connectivity check and reads `sequenceStore` through `getValue`. I will align this listener with those names. I will not add wrappers or aliases to the form for the old names, because that would only spread two vocabularies across the screen.

Four mappings are not mechanical and I want to think each one through. First, `sendEnabled` becomes `enabled` everywhere, including the monitor object of the `synchronized` block. Second, the spinner becomes `connectionCombo`. Third, the two flags reset before the sync, `syncing` and `canceled`, become `running` and `busy`. The cancel listener reads those two as "show the order panel" and "save the step count". Resetting both to false before a run fits that, but whoever sets them to true in the worker still needs a look. Fourth, the checkboxes become the three radio buttons, and the order total, partial, fast matches the `SincTotSteps`, `SincParSteps` and `SincMinSteps` keys the cancel listener writes back.

On the helpers, the connectivity check moves to the fully qualified `AppConfig.isNetworkConnected(form)`. I qualify it because this file already uses an `AppConfig` for `saldoContr`, and that is probably a different class. `table.openAll()` becomes `openAllAndMove()`. The `while(table.hasCurrentRow)` loop depends on the cursor already sitting on the first row, so that variant is what it needs. The available balance now comes from `new Pedido().sumBalanceExcept(id, "")`. I read the empty second argument as "exclude no order", though that is probably worth confirming. The step counts go through `FormatUtils.parseInt`, since `syncCount` is an int. How `parseInt` handles an empty or missing stored value still needs a look, because on a first run the key may not exist. A result of 0 keeps the spinner style, which is the intended fallback.

All message texts, titles and the comparison `< 0.0` stay as they are, as does the `split("\\^", -1)` on the server value. The password dialog and `FormatUtils` calls now get `form` as their context. `getResources()` is called on the form directly. No other files need changes for this listener, but the frm_NFE and server-save listeners are being brought to the same naming. I will keep the edits here limited to renames and helper calls and leave the control flow alone.

A test should first confirm that the project compiles. Beyond that, every exit path has to leave `frm_Comunica.enabled` true again: no network, no server, insufficient balance, an unfinished order, a wrong alternate password, and the exception branch. A second click right after any of these must start the checks again. With each radio selected, `syncCount` must equal the matching stored step value. When that value is 0, the dialog must keep the default spinner style.